The home page's "药红包" and "附近折扣" entries open the red packet centre in a web view and pass the logged-in user's session token in the address, but over plain http. The token should only ever travel over an encrypted connection.

Today, when a logged-in user taps either entry in HomePageFragment, the click handler reads AccountHelper.getUserInfo().getTokenVal(). It appends the token as a query parameter to an http address (index.action for 药红包, navigateToPurchaser.action for 附近折扣) and hands it to intoWebView. Logged-out users go to AccountActivity, and that stays as it is. The problem is only the scheme. The path, the token parameter and the login branching are all fine, so I am switching both literals to https and leaving everything else alone. Pulling the base address into a shared constant is tempting because the strings repeat. I am not doing it, because it widens the change without fixing anything further.

The legacy FirstPageFragment builds the same two addresses against a different host, so it needs the same scheme fix. The qyiweb order-list call in QYiOrderListFragment also still uses http. The host probably already serves https, but that needs a check. A test should log in, click a packet entry, and assert that the started activity's "url" extra starts with "https://" and ends with "token=" plus the current token.